ConfigPropertySourcesProcessor spells the composite property source name "CenterPropertySources" as a raw string twice: once in the guard against a second run and once when the composite is created. The name should be defined once and shared, so the two uses cannot drift apart.

Today the processor checks whether the environment's property sources already contain "CenterPropertySources" and returns early if so. That guard stops a second run from re-initialising Apollo and from adding duplicate sources. It then builds the CompositePropertySource under the same literal. The guard only works while both strings match exactly. An edit to one would quietly let a second pass add another composite. This is the same kind of duplication being removed from Apollo.createReporter and AgentReporter, where literals repeat values from Constants.

I'll add CENTER_PROPERTY_SOURCE_NAME to Constants with the same value and use it in both places, so behaviour does not change. A private constant inside the processor would also keep the two uses together. But anything else that looks up this source by name probably should share it too, and those callers still need a look. A test should run the processor twice and assert there is exactly one composite under that name. It should also pin the constant's value so existing lookups by the old string keep working.